Several names in the Home activity and nearby classes say nothing about what they hold. The FCM id helper is called getUserId_2, and its preferences handle is userDetails_2. These leftover suffixes make the code hard to read and easy to misuse. They should be renamed to say what they are, with behaviour left exactly as it is, so that later work on the id logic starts from clear code.

In Home, onCreate calls getUserId_2, which reads "UserId" from the "D3rdS_User_Id" preferences through a local named userDetails_2. If the stored value is still "Default", it asks FirebaseInstanceId for a token and saves it in the success listener. The "_2" suffix suggests a sibling getUserId that probably no longer matters here, and it hides that this method returns the device's FCM id. I am renaming it to getDeviceUserId and the local to userDetails. This is a pure rename. The preference file name, the "UserId" key and the "Default" fallback all stay as they are. The documented quirk also stays: on a first run the method returns "Default", and the token is only stored for later launches. I am not fixing that here. It is a separate behavioural change and does not belong in a rename.

The same cleanup goes through other classes. In ChatWithStranger, parameters named Context become activity, yes becomes nextAdTime, and mapData_ becomes partnerMapData. GSF_ID becomes GSF_URI, and the misleading isIPv6 flag becomes isIPv4, matching the test it actually does. I need to search for any other callers of getUserId_2 before renaming it; it is private, so there are probably none. The existing behaviour should still pass: a first-run call returns "Default", and a later launch reads the stored token.